The scene detail list should be built from the shared scene item composables that the rest of the screen now uses. That means the progress header, the optional reference table, the single checklist item for a flat scene, keyed sub-scene cards, and a fixed bottom spacer. Right now it calls older per-screen helpers. The order of items must not change: header first, table only when present, spacer always last. The progress count should keep tracking every check and branch choice.

Today `invoke` adds a `SceneDetailHeader` item, then a `SceneReferenceTable` item when `scene.referenceTable` is non-null. A flat scene then gets one `FlatSceneContent` item and its subScenes are not listed. Otherwise each sub-scene is one item keyed through `KeyAt(SubSceneKey, subScenes)`. Last comes `SceneDetailBottomSpacer()` inside a fresh item lambda. The item composables these calls rely on are being reorganised. The checklist item takes its coroutine scope as `scope`. The sub-scene card's parameters get new names. The bottom spacer becomes a plain composable lambda value that ignores its item scope and always draws a 24dp gap. So this class has to follow those names.

I keep the structure exactly as it is and only retarget the calls. The header and table items point at the new item composables. The flat branch passes `coroutineScope` under the `scope` name. The sub-scene key uses the id selector, so keys stay stable per sub-scene id. For the spacer I pass the shared lambda straight in as `content` instead of wrapping a call in a new lambda each time. The name of that singleton holder is unclear, and I should probably look at where it is declared to confirm it is the same 24dp spacer.

Edge cases to keep: a flat scene must yield exactly one checklist item and no sub-scene items. The reference table appears only when it is non-null. The spacer stays last in both branches. Sub-scene keys must be unique, which depends on the ids within a scene. A test should pin down the item order and count for a flat and a non-flat scene, and that keys equal the sub-scene ids. It should also check that toggling an item or picking a branch updates the header's done and total.